The mute-app screen misbehaves in three ways. An app that is unmuted, or otherwise made a candidate, does not appear in the selectable list until the screen reloads. If this happens while the installed-app list is still loading in the background, the app can be lost entirely when loading finishes. And when scrolling, icons fetched asynchronously can land on the wrong row, because a recycled row shows the icon of whatever app it displayed before. The list should update as soon as candidates change, should keep changes made during loading, and should always show each row's own icon.

Right now the background loader assigns a fresh ArrayList straight to the `candidateApps` field and fills it off the UI thread. `onAppsLoaded` then hands that same list to `appAdapter.setApps`. Separately, the UI-thread path that adds an app to `candidateApps` only calls `refreshList(mutedApps)` and never tells the adapter. So the new candidate sits in the field but stays off screen. If loading is still running, that add either goes into the old list object, which the loader has just replaced, or races with the loader writing to the shared field. Either way the entry can vanish.

I want the loader to own a local list, `loaded`, and never touch the field. All writes to `candidateApps` then happen on the UI thread. In `onAppsLoaded`, before making `loaded` the new field value, I carry over any entry from the current `candidateApps` whose package name is not already in the loaded result. Matching by package name keeps an app that the loader also found from being listed twice. The nested scan is quadratic, but the lists are installed-app sized, so I accept that over adding a set. In the candidate-add path I also call `appAdapter.setApps(candidateApps)` so the list updates right away. I'm leaving `dataLoaded` as it is. Whether that add path is gated on the flag still needs a look, but the merge covers it either way.

The icon problem is the usual recycled-view race. The icon-loading task holds an `ImageView` and always calls `setImageBitmap` when it finishes with a non-null bitmap. If the holder has since been rebound to another app, the old bitmap overwrites the new row. I'll tag the view with the package name in two places. The task's constructor sets it. The adapter's bind also sets it, for every entry, before choosing between the cached, watch or other icon paths. The bind is what matters: a row rebound to a package that needs no async load still gets a new tag, so a stale task for the old package sees the mismatch and skips `setImageBitmap`. The task still puts the bitmap into `MuteAppIconCache`, because the work is valid for its package and a later bind can reuse it.

A null bitmap still returns early as before. A null loader result still leaves `dataLoaded` false, and the merge only runs inside that non-null branch.

Tests should check three things. An app added to the candidates appears in the adapter without a reload. An app added while loading is in flight is still present, once and only once, after `onAppsLoaded`. And after a holder is rebound to a different package, a late-finishing icon task for the old package does not change that view's image but does fill the cache.